The enum stored in Chance.source is named Rules, yet all it describes is which source of randomness to draw from. Readers of the launcher, and of any other code that seeds Chance.source, mistake it for game rules. The type should carry a name that says it is a randomness policy, with no change in behaviour.

Right now the launcher imports common.Rules and, before building the Dagger component, assigns Chance.source a ValueHolder wrapping Rules.DEFAULT. The comment there explains that this happens early so that anything in the graph reading Chance.source during construction sees the default. The enum has a single constant, DEFAULT. Its own doc comment calls it the randomness policy and says DEFAULT draws from one Random per thread. The name Rules hides that, and in a checkers app it reads like board rules. I am only renaming the enum to RandomPolicy, not adding a parallel type or an alias, because it has one constant and one meaning.

In this file, the import, the Rules.DEFAULT reference and the comment that names it all switch to RandomPolicy. The order of the assignment relative to the component build must stay exactly as it is. Every other place that references common.Rules also has to follow, probably Chance itself and any tests. A project-wide search should confirm nothing still names the old type. No new test is needed beyond a compile and the existing suite, which should show Chance.source still holding DEFAULT before the graph is built.